BitmapEncoder is built on project-local types: its own resource handle, codec options, byte holder and JSON type-key setting. Because of this it can't be used where Glide expects a transcoder of Resource with Options. Its symbol-table seeding can also drift from fastjson's actual type key. It should speak Glide's and fastjson's own types directly so it works with both libraries as they are.

Today `transcode` takes and returns `engine.ResourceHandle` with `load.CodecOptions`. It compresses the bitmap into a `ByteArrayOutputStream`, recycles the input, and wraps the bytes in `media.BytesHolder`. The constructor branch that seeds the symbol table interns "$ref" and then `json.JsonSettings.typeKey`. None of these types is what Glide's pipeline or fastjson's parser knows. So a result from this encoder can't flow into Glide, and the interned type key is only right as long as that separate setting happens to match fastjson's. I could keep the local types and add adapters around them, but that keeps two parallel type families alive for no gain. Switching to `Resource`, `Options` and `BytesResource`, and to `JSON.DEFAULT_TYPE_KEY`, removes that gap. Other classes in this effort are already moving to fastjson's own classes.

The compress-then-recycle order and the "$ref" seeding stay as they are. `Transcoder` in app.transcode probably needs its method signature moved to `Resource`/`Options` too, or the override won't compile, and callers of the old holder types still need a look. A test should check three things. First, `transcode` returns a `BytesResource` whose bytes decode back to the bitmap in the configured format. Second, the input resource is recycled. Third, the symbol table resolves `JSON.DEFAULT_TYPE_KEY` with its `hashCode`.